Location-permission code in the survey shape picker dialog and the Near Me activity spells out the fully qualified android.Manifest.permission.ACCESS_FINE_LOCATION on every check and request. That is noisy and inconsistent with how the other Android classes are referenced. Switch to the normal imported short form without changing any permission behaviour.

GeoShapePickerDialog checks ACCESS_FINE_LOCATION before it starts location updates when the map click is disabled. It also checks before moving the camera to the current location, and requests the permission with code 1001 when it is missing. Each of these spots writes android.Manifest.permission inline, while Dialog, PackageManager and the rest are imported at the top. NearMeFindMeActivity does the same in several checkSelfPermission calls and in one requestPermissions call that uses LOCATION_PERMISSION_REQUEST.

The fix is to import android.Manifest in each file and shorten the references to Manifest.permission.ACCESS_FINE_LOCATION. I'm not adding a shared helper or constant for the permission string. That would change structure this cleanup doesn't need. One thing to check is that neither file resolves a bare Manifest to something else, such as a generated app-level Manifest class, so the import doesn't create an ambiguity. Other files that use the fully qualified form probably need the same treatment. Behaviour doesn't change: the comparisons against PERMISSION_GRANTED and the request codes stay as they are, so compiling is the main thing to confirm. An existing permission-flow test, if there is one, should still pass untouched.